The PDF viewer code runs its null-parameter checks through a project-local Checks helper, and its unit results through base.UnitValue. It should use the standard Kotlin runtime instead: Intrinsics for the checks, Unit for the results. This keeps the app on one shared runtime and stops it depending on a duplicate helper.

Today PdfDisposableEffect.invoke casts its argument to EffectScope and passes it to Checks.checkParam with the name "$this$DisposableEffect". It then reads the activity and returns a clearer either way. The same pattern with checks.Checks appears across the package, for example in BitmapLruCache, ViewModelInitializer and ShortcutHandler. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two arguments, so a parallel helper adds nothing. I am switching the import and the call to the Kotlin one rather than keeping a wrapper around it. That way every file uses a single API.

This file returns no UnitValue, so only the import and the single check change here. Some other files in the package also need UnitValue replaced with kotlin.Unit. Once nothing uses checks.Checks, I still need to check whether it can be removed. A test should confirm that a null scope still throws the runtime's exception with the parameter name "$this$DisposableEffect", and that a non-null call behaves as before.